The shared Runnable in androidx.activity that several screens post with a numeric type code is called e_2, with fields a and b. Those names say nothing, so callers like ServerTouchListener are hard to read. It should get a descriptive name, and every caller should be updated to match.

Right now ServerTouchListener, after a row is selected, calls notifyDataSetChanged on the adapter. It then posts new e_2(dataBindingBase, 12) to a main-looper Handler with a 1000 ms delay. In e_2, case 12 casts b to DataBindingBase and requests focus on teCustomUrl. Nothing at the call site says any of that. The class is a grab-bag dispatcher keyed by an int. Splitting it into one Runnable per case would be cleaner, but that touches every case and every caller. A rename keeps behaviour identical and is low-risk.

I'll rename the class to DelayedActionDispatcher, with fields kind and target. Then I'll update the import and constructor call here, in PreMadeStep1Activity (code 15) and in DispatchRunnable (code 4). I should search for any other users of e_2 and of the old field names a and b. The codes and the delay must stay exactly as they are. A test should check that, after the delay, selecting a server still gives teCustomUrl focus.